The "mine" moments screen has two faults. When the server reply has no "page" field, the profile data in that reply is thrown away and nothing shows. Separately, a moment's @remark or description containing characters like < or & is read as formatting, not shown as typed. Profile data should still appear when "page" is missing, and user text should display literally.

In the response callback, mPageBean is parsed from jo.getString("page") before retCode is checked. getString throws when the key is absent, and the surrounding catch then drops the whole reply, so the FriendDetailsBean in "data" is never applied. Using optString instead gives an empty string for a missing key. Gson probably turns that into a null mPageBean, which stops scroll paging instead of losing the profile. That seems right for a reply with no paging info. The rest of the callback can stay as it is, but the paging code that reads mPageBean should get a quick check for how it handles null.

In the list adapter, desc is built by wrapping remark in a coloured font tag, appending item.description, and passing it all to Html.fromHtml. Both pieces are user-supplied, so any markup in them gets rendered. I'll run each through TextUtils.htmlEncode and keep the font tag itself unescaped so the colour still applies. The description goes through String.valueOf, so a null description still shows as "null", the same as the old string concatenation. Tests should check two things: a reply without "page" still fills the profile, and a description such as "<b>x</b> & y" appears exactly as typed.